The shared event bus holder lives in a top-level class whose name contains a dollar sign, `Events$EventsBusHolder`. Adapters such as the shop-reviews rating filter import and reference it under that name. Reaching it through the normal nested-class form `Events.EventsBusHolder` is what's wanted. That form is idiomatic Java and keeps every publisher consistent with the event package.

When a rating is clicked, the rating filter adapter stores the new `selectedRating`. It refreshes the old and new rows and posts a `RatingClickedEvent` carrying the selected rating to `Events$EventsBusHolder.bus`. The holder is being reshaped into a top-level `Events` class with a static nested `EventsBusHolder` that keeps the single `bus`. Once that happens, the import of `Events$EventsBusHolder` here no longer resolves. I could keep a dollar-named top-level alias, but that carries the unclear name forward. Importing `Events` and writing `Events.EventsBusHolder.bus` is the straightforward form and matches how other adapters are being updated.

The event and its payload stay as they are, so subscribers shouldn't notice. Other publishers reference the holder too. Some call `bus.c(...)` and some call `INSTANCE.post(...)`, and each needs the same qualifier update. Whether those member names actually exist on the holder still needs a look. Beyond compilation, a test should check that clicking a rating posts `RatingClickedEvent` with the newly selected rating on the shared bus.